The web screen no longer builds against the reworked base classes and helpers. The title bar's right-side view, the add-menu dialog's click hook, the task-id builder and the launch methods for the picture-circle and recipe release screens have all moved or been renamed, and this screen still uses the old names. It needs to work with the current APIs. On menu pages that show the orange plus button, tapping it must still open the add menu or the recipe editor, and new recipes must keep the same task id as before.

This screen wires an orange plus button into the title bar when the page's limit id matches AppConstants.MenuIds.menuId, or is "MNU_23_027" and the user type is 4. In the second case it also tags the button with 4. The shared addClickListener then either opens an AddMenuDialog, whose picture item launches ReleaseCircleWithPictureActivity, or builds a recipe with a task id from TaskIdUtils.buildTaskId(1005, 107, time) and opens ReleaseRecipeActivity. All of this goes through a rightButton field, setOnItemClickListener on the dialog, and plain start methods on the two release screens.

The cause is that the surrounding code has moved on. The new BaseActivity exposes the title bar's right image as rightIcon, an ImageView bound to R.id.iv_bar_right, next to a separate rightText. BaseWebActivity probably inherits that field rather than declaring rightButton, which I still need to confirm. The task-id helper now lives on UploadHelper. The dialog's listener setter is now setItemClickListener, and the release screens' launchers are start4 and start5. Until this file is updated to those names, it does not compile.

I'm going to rename the call sites and leave the behaviour alone. One option is to keep a rightButton alias or a TaskIdUtils wrapper for compatibility, but that would keep two names for the same thing and hide the migration. rightIcon is an ImageView, so setVisibility, setImageResource, setOnClickListener and setTag all carry over as they are. The arguments keep their meaning: 1005, 107 and time for the task id, request code 100 with mRlsCircle for the circle screen, and 102 for the recipe screen. I need to check that start4 and start5 take the same parameter order as the old start methods, and that UploadHelper.buildTaskId produces the same string format as before. Otherwise drafts or uploads keyed on that id could stop matching.

There are some edge cases. The tag of 4 on the MNU_23_027 path must still end up on the view that addClickListener receives, because the listener probably reads it to choose the recipe path over the menu. The dialog is created lazily once, so the renamed setter must still be called only on first creation. Other activities that used rightButton or TaskIdUtils will need the same update, and I should search the project for them.

For tests, I want a case with user type 4 on MNU_23_027 showing that the right icon is visible with the plus drawable and tag 4. Tapping it should start the recipe screen with request code 102 and a task id equal to what the old builder returned for the same inputs. On the menu id path, tapping should show the add menu, and its picture item should launch the circle screen with request code 100.